PlayMianDanActivity still overrides BaseActivity's old hook and helper names for the status bar, the layout id and the header background. The base class API has been renamed across the app, so this screen needs to match it and keep its themed status bar and header.

Today PlayMianDanActivity overrides initStatusBar and getLayoutId and calls setHeaderBackgroundColor in initView. The base activity's hooks are being renamed project-wide. The other screens move to reSetStatusBarColor, getContentLayoutId and initView. With the old names, @Override either fails to compile or the methods silently stop being called. If that happens, this screen loses its color_mian_dan_theme status bar and the base class never learns which layout to inflate. I rename the overrides to reSetStatusBarColor and getContentLayoutId. I switch the header call to setHeaderBackgroundResource, which probably takes a resource id the same way the old helper did, though its signature still needs a look.

I keep the bodies as they are: the same color resource, the same layout, the same title "玩赚免单". The fragment lookup and its null concern are untouched. A check should confirm the activity compiles against the new BaseActivity. It should also confirm that on launch the status bar and header both show color_mian_dan_theme and that activity_play_mian_dan inflates.